The assign (phone-binding) screen no longer lines up with its view binding class. The activity's view fields and the layout's view ids have been renamed, but the binding still assigns the old field names and looks up the old ids. The project fails to compile, or the screen throws as soon as it opens because a required view cannot be found. The binding should populate the current fields from the current layout ids, wire the back, get-code, next and agreement-text clicks to the existing onClick, and clear those same fields on unbind, so the screen opens and behaves as it did before.

The binding constructor fills the activity's view fields by required lookups. Right now it writes to tvTitle, ivBack, etTelNum, etSecurityCode, mCountDownButton, mLinearLayout and mAutoRelativeLayout. It uses the ids iv_back, et_telNum, et_security_code, ll_content, tv_assign and tv_protocols. Each required lookup throws if its id is missing from the inflated layout, and castView throws if the view under an id has the wrong type. So any drift between this class and the activity or layout breaks the build or crashes the screen on start. unbind nulls the same field list, so it drifts too.

The activity now probably declares tv_title, back, et_phone, et_code, btn_get_code, ll_input and rl_success, and the layout probably uses back, phone_num, phone_code, ll_assign_container, next and tv_Xieyi. I still need to confirm both against the real sources before editing. Some entries seem unchanged: the title still lives under tv_title, the count-down button under countDown, the success panel under arl_assignSuc1, and tipAgree under tip_agree. Those ids and the tipAgree field stay as they are.

I could rename the activity fields and layout ids back to the old names instead. The renames look deliberate, though, and probably other code already refers to the new names, so reverting would spread the change wider. I will bring the binding in line with the current field names and ids. The text in each lookup and cast is the message shown when one fails, so I update it to the new field names ('back', 'et_phone', 'btn_get_code' and so on) so a failure names the right field. The private holders ivBackView, countDownView, tvAssignView and tvProtocolsView only matter inside this class. Renaming them gains nothing, so I leave them, and the unbind code that clears their listeners stays valid.

The types must still match. back is cast to ImageView, btn_get_code to CountDownButton, et_phone and et_code are EditText, ll_input is LinearLayout and rl_success is AutoRelativeLayout. If the layout changed any of those view types, the required lookup or cast would throw at runtime, so I check the layout and not just the ids. The next and tv_Xieyi views are bound only for their clicks, with no field holding them, which keeps that part of the binding unchanged.

Every listener forwards to the same target.onClick, so the activity tells sources apart by the clicked view, probably by id. That switch has to use R.id.back, R.id.countDown, R.id.next and R.id.tv_Xieyi. If it still uses the old ids, clicks would land but do nothing. That needs a look in the activity. There is also another click binding between the next and agreement bindings that I am not touching. I should confirm its id still exists in the layout too. unbind must null exactly the seven renamed fields plus tipAgree, or it will not compile against the activity.

A test should open the assign screen and confirm inflation and binding succeed with no exception from a required lookup or cast. It should check that each bound field is non-null and of the expected type. It should click back, the get-code button, next and the agreement text and check that each reaches onClick with the right view. Finally, after unbind, the fields should be null and a second unbind should throw "Bindings already cleared."